The runnable classes posted to the in-app layout's views have generic or unclear names: LayoutRunnable, ActionButtonRunnable and InsetsChangeListener. Someone reading JsBridge or InAppLayout cannot easily tell what each one is for. They should be renamed to describe their role. Behaviour must not change.

JsBridge posts a LayoutRunnable with code 1 when the page loads and with code 5 when it closes. For a click it posts an ActionButtonRunnable that carries the playbook id, 0 and the container, so the work moves from the bridge thread to the UI thread. InAppLayout uses the same LayoutRunnable for codes 0 through 4 and also keeps an InsetsChangeListener. The names say little. LayoutRunnable is really a task dispatched on an InAppLayout, so I'm renaming it InAppLayoutTask. The click runnable is renamed DeferredActionRunnable because its job is to defer the action to the UI thread. InsetsChangeListener becomes InsetsListener.

This is a rename only. The constructor arguments and integer codes stay exactly as they are. I'm not splitting the code switch into separate classes, because that would change the structure, not just the names. The class declarations themselves, and any other callers elsewhere in the project, still need a look and must be updated together, or the build breaks. A compile plus the existing tests for page-load, close and click dispatch should be enough to confirm nothing moved.